The catalog fragment is moving to Kotlin, and its view model's public surface still looks like Java: a long row of getX() and isX() functions plus a getter/setter pair for the "show articles without image" setting. From Kotlin, every LiveData, flag and count has to be reached through a method call, and a few calls no longer line up with how shared helpers and listener interfaces are now declared. I want the view model to read naturally from Kotlin callers, and to match the nullability of the gallery listeners, while behaving exactly as it does today.

Right now CatalogFragmentViewModel exposes its state through plain functions: getSelectedArticleLiveData, getFilteredMainGroups, the various getAmountChanged... accessors, getFilterArticlesSize, isFavoriteAvailable, isSingleUnit, getSelectedOrderByPosition, getInvoiceSerials and so on. Each one either returns a private MutableLiveData or computes a value on the spot — a DAO count, a shared-preferences read, a Settings lookup. The setting for articles without images is a getNotShowArticlePictures/setNotShowArticlePictures pair that raises GlobalClass.softwareSettings.updateAble around the read or write and lowers it again afterwards.

Now that the fragment using this view model is being written in Kotlin, these read as viewModel.getFilteredGroups() and viewModel.isUnitEnabled() instead of property access. Turning each one into a val with a custom getter, and the picture pair into a var with get and set, gives idiomatic access. It also keeps the JVM signatures unchanged: a val selectedArticle still compiles to getSelectedArticle(), isFavoriteAvailable keeps its is-prefixed name, and the var produces the same getter and setter names. Any remaining Java callers should keep working without edits, while Kotlin callers have to drop the parentheses — the fragment and anything else in Kotlin that calls these needs updating. The internal use of isFavoriteAvailable in the display-type check changes the same way.

I am using custom getters, not stored vals initialised once, on purpose. Several values have to be evaluated on every access: isFavoriteAvailable runs a count on DB.favoriteArticleDao, the arrangement and order positions come from shared preferences, filterArticlesSize reads the current filteredGalleryArticles and returns 0 when it is null, and invoiceSerials returns null when entityId is zero or negative. Caching any of these would change behaviour. The updateAble toggling also has to stay inside the accessor bodies so the flag is only raised for that single read or write.

A few call sites also have to follow declarations that are changing elsewhere. onGalleryGroupClick now takes GalleryGroup?, to match the listener contract it overrides. I still need to check that articleGroupItemSearch accepts null and that readers of it handle that case. The coroutine helpers are now named scanBarcodeInViewingMode and latestSalePriceSync. Sync.CallbackBuilder's parameter is now onError and takes a RefreshArticleCallback. The top-level refresh helper is called refreshArticle, which probably clashes with the view model's own refreshArticle method, so I call it by its full package-qualified name to avoid recursing into the member.

The edge cases are nullability and name clashes between a property and its backing field. selectedArticle returns _selectedArticle.value, so it stays nullable, while selectedArticleLiveData returns the LiveData itself. invoiceSerials keeps its early return for entityId <= 0. I also need to make sure no new property name collides with an existing field or method in the class, since Kotlin reports that as a conflicting declaration or a platform declaration clash.

A test should pin down behaviour, not syntax. After reading and after writing notShowArticlePictures, updateAble must be false again, and the write must reach setShowArticlesWithNoImageInGalleryEnabled. filterArticlesSize and filterFavoriteArticlesSize must be 0 before any filtering runs. invoiceSerials must be null for a non-positive entityId. isFavoriteAvailable must change when favourites are added or removed, which shows it is not cached. Beyond that, compiling the fragment and any Java callers against the new view model is the main check.